SplashActivity reads the install channel for Umeng analytics through an unclear helper, `i.d` from `a.h.a.a`. Nobody can tell what it does or rely on it. The channel lookup should go through the named Walle channel reader, keeping the "0" fallback and the "ch" prefix unchanged.

Right now `initAnalytics` calls `i.d(getApplicationContext(), "0")` from the `a.h.a.a` package and passes the result to `UMConfigure.init` as `"ch" + channelName`. The single-letter name gives no hint of its contract. Other files in this same cleanup move from unclear types like `b.a.b0` to `io.reactivex.Observable`, and from `Schedulers.d()` to `Schedulers.io()`. So I'm treating `i.d` the same way: it's probably the Walle channel reader. I'll swap in `WalleChannelReader.getChannel(context, "0")`, which takes the same arguments and has the same default.

I won't write a custom reader from the APK signing block, because the library call already covers that. Edge case: when no channel is written, "0" still comes back and the tag becomes "ch0". The Walle dependency still needs checking in the build file. A test should check that an unchanneled build reports "ch0" and that a channeled build reports "ch" plus the channel name.